The play screen code and several helpers around it are cluttered with leftovers that do nothing. Message strings are built and never used, local copies shadow fields, casts are redundant, a call's return value is thrown away, and AsyncTask and reflection calls wrap their arguments in hand-built arrays. This makes the question, caching and level-timing paths harder to read and trips static-analysis warnings. I want that noise gone across these classes. Gameplay, the level-timing analytics event and question loading must behave exactly as they do now.

Right now PlayFragment does a lot of work whose results go nowhere. In the paths that show a question and fetch one, strings like "Not in cache: " plus the question number are put together and then dropped. Nothing logs them or shows them. loadBitmapInBackground copies this.questionCache into a final local that nothing reads, because the CacheFillRunnable it starts gets the fragment itself. The right-answer branch declares a local PurchaseHelper named progress that only mirrors the field of the same name. The setup code calls this.getActivity() and ignores what it returns. The same dead strings turn up in CacheFillRunnable, QuestionApiClient, GcmRegistrar, GcmIntentService and AccessKeyTask.

The level-timing block is the one spot where I have to think. It computes timer.duration and then reads tracking.timer through a second local, finishedTimer. After that it boxes the long duration into a Long called time, only to test it for null before turning it into a string. A boxed primitive can never be null, so the check is always true and can go. Long.toString(duration) gives the same "&utt" value. As far as I can tell, timer and tracking.timer should be the same LevelTimer, and I confirm that before I drop finishedTimer in favour of timer. I leave the zero-duration check as it is, so the value that gets sent does not change. The "&t", "&utc", "&utv" and "&utl" fields and the tracker.send call stay as they are. I also drop the unused "send level time" string.

The casts of this.mainActivity to MainActivity in loadLevelData and setupAds look redundant, since the field is probably already typed as MainActivity. If it is, the casts can simply go. If it is not, I keep them. In the answer-box reset, a local SPACE constant already exists but the call right after it repeats the literal. I pass SPACE instead so the two cannot drift apart.

Several AsyncTask.execute and reflection calls build arrays by hand, such as new Integer[] { … }, new Boolean[]{ … }, new Class[0] and new Object[]{ Boolean.valueOf(true) }. Varargs and autoboxing already do the same thing. I change QuestionFetchTask in PlayFragment and LoadQuestionClickListener, LoadUsersTask in LeaderboardAdapter, and FacebookFriendsLoadTask in FacebookSessionCallback to pass plain values. AutoCompleteReflector's getDeclaredMethod, getMethod and invoke calls get the same treatment. I choose this over adding static helpers or suppressing warnings, because the compiler produces the identical array either way. In QuestionApiClient I fold the empty-string-then-assign pattern into one initialised declaration and drop the stray semicolon after the private constructor.

The edge cases are in the varargs changes. A single Integer argument still becomes a one-element array, so doInBackground sees the same params[0]. For getDeclaredMethod with no parameter types, a call with no extra arguments asks for a no-argument method, just as new Class[0] does. invoke with a bare true boxes to Boolean.TRUE, the same as Boolean.valueOf(true). I need to make sure none of the deleted strings had a side effect hidden in the concatenation. They only call toString on extras, response and similar objects, and read progress fields, so removing them is fine.

Tests should pin down that nothing visible changes. A right answer still raises level and question number and adds ruby as before, and the timing event's "&utt" is still the elapsed milliseconds as a decimal string. A question missing from the cache is still fetched using progress.questionNumber, and a cached one is shown at once. Leaderboard paging still asks for page offset 0 and then users.size() at the last row.